The audio code is hard to follow because its names don't say what things are. The sound handler keeps the volume percent a sound was started with in a field called `param`. It reads raw sound bytes from a shared array called `slotObjects`. The main app class has other audio and loading state with similarly vague names. These should be renamed to say what they hold, so the audio path can be understood and changed with confidence. Behaviour must stay the same.

In DefaultEntityHandler the field `param` already carries a comment saying it is the volume percent the sound was started with. Both `start(int value, int param)` and `update(int value, int param)` store their second argument into it. `applyVolume` scales the group level times 25, capped at 100, by `param / 100`, and `getPosition()` returns it. `load` pulls the encoded bytes from `AppTHQLoot.slotObjects[sound.getId()]` before building a Player from them. So `param` is the volume and `slotObjects` is per-sound data. I'm renaming them to `volume` and `soundData`, including the parameters of `start` and `update`. That lets the code say what the comment currently has to explain. The arithmetic, the `Math.min(100, ...)` cap and every guard stay exactly as they are.

I could just add more comments, but the field is read in several places, and a self-describing name keeps each use clear. The array rename has to happen in AppTHQLoot, where it is declared `protected static final`. While I'm in that file I'll give the neighbouring sound queue, actor and player arrays, and the loading-progress fields, names that match their use. Any other references to the old names anywhere in the project still need a search. It's odd that `getPosition()` returns the volume. I'll leave that untouched rather than guess at intent. A test should confirm that the level passed to VolumeControl and the value from `getPosition()` are unchanged for a given start and update volume.